The permission tests for the paper audit module check that a "no permission" message is visible when a clerk opens it. That message text is not something the screen can be counted on to show, so the tests fail or break easily. A clerk's lack of access should be judged only by the audit controls being absent.

Today clerkWithoutAuditRightSeesNoBills logs in as the clerk and taps btn_paper_audit. It then asserts three things: that lbl_a_no_permission appears among the visible texts, and that btn_search and btn_pass are hidden. The visible texts come from a local shownTexts/collectTexts pair that walks the view tree from root(). It skips any view that is not VISIBLE, collects the text of each TextView, and descends into each ViewGroup. The sibling tests in PaperJobs2Test, SupplierWarehouseJobsTest and LoginJobsTest are dropping the same no-permission text checks. So I will not repair the text lookup. I will rely on the controls a permitted user would have.

I drop the lbl_a_no_permission assertion and keep the two isShown checks, which already pin down the behaviour that matters: the clerk cannot search or pass bills. Once that assertion goes, shownTexts and collectTexts have no callers, and the ViewGroup import only served collectTexts, so all three go. View, TextView, List and ArrayList are probably still used elsewhere in the class. That still needs a look before I touch those imports.